The flow collector that pushes text into the argument screen does not compile against the real project. It imports Unit and Continuation from packages that don't exist, and it writes to a binding field the argument layout doesn't have. The text should land in the argument's description input, so the screen's flow updates build and reach the right view.

Right now FlowEmitAdapter imports Unit from `core` and Continuation from `coroutines`. The FlowCollector contract and the sibling collectors use `kotlin.Unit` and `kotlin.coroutines.Continuation`, so these imports don't resolve. In its case 0 branch it casts the fragment to ArgumentFragment and hands `getBinding().textInput` to TextFieldHelper.setText. The binding type for that fragment is FragArgumentBinding, and its fields are named after the layout ids. SliderValueCollector already reads `sImportance` and `argTxtImportance` from it, so `textInput` is probably not a real field. The description input is `detDescription`.

I'll switch the two imports to the kotlin packages and point the setter at `detDescription`. The MoveCursorToEndLambda callback and the `Unit.INSTANCE` return stay as they are. Other cases in the switch and the SettingsFragment path still need a look for the same stale imports or names. A test should emit a string on case 0 and check that the description field shows it with the cursor at the end.